The TV person center has no check for what happens to today's locally stored sport records when the device is offline. If the screen opens with no network, those records could be lost or overwritten before they ever sync. We want a test proving that, with no active network, today's saved records are still in the local database after the screen loads.

The existing person center tests cover logging in and logging out. The logout test checks that the next started activity is LoginSelectActivity and that DataStorageUtils no longer holds the person data. None of them cover the offline path. I suspect that when the person center starts, it probably tries to refresh or reconcile today's records with the server. If that logic clears local rows before confirming a response, an offline start would quietly drop them. I still need to read the activity's load code to confirm exactly what it does. Only the test class is changing, and it can reuse the login and save helpers and todayAt.

The new test logs in, saves one record at half-past midnight today, and sets the active network info to null through the Robolectric ConnectivityManager shadow. It then builds PersonCenterActivity and idles the main looper so any posted work runs. Finally it queries SportDbHelper.loadSportsInRange from "0" to the current time and asserts exactly one record remains. A count, rather than a non-empty check, also catches duplication. The record sits early in the day, so it falls inside today's range and within the query's upper bound. I need imports for Context, ConnectivityManager and SportDbHelper.